Turning on park mode (and, by the same encoding, reverse and fail-safe) for a level output sends the inverted value. The level then reports the setting as off, so the checkbox does not stay checked. Enabled should be written so that the level's reply reads back as enabled.

In AldaVanService2, setOutputParkMode, setOutputReverse and setOutputFailSave all build their command with `enabled ? 0 : 0xffff`. The comment says true is sent as 0000. But replies are read with nonzero meaning true, so a box the user ticks goes out as 0000 and comes back as off. The cause is the same inverted ternary, repeated in each of the OP, OR and OF writers. I will flip it to `enabled ? 0xffff : 0` in all three and rewrite the comment so the write and read conventions match. Fixing only park mode would leave reverse and fail-safe broken in the same way. Patching the read side is not the answer, because the level's replies are what the app already trusts.

The level screen test already checks that fail-safe shows as on and park mode as off. I will extend it. Clicking the park checkbox must send exactly "@007eOP0001ffff\r". When the level echoes "@7e01OP0001ffff\r", the checkbox must end up checked. That pins down both the written value and the round trip. Similar checks for reverse and fail-safe would probably be worth adding later.